The deal listing screen does not build against the libraries the project depends on. Its JSON parsing and its pull-up paging go through classes and methods with unclear short names, such as f_2, e_2, a(...), h(...) and c(...), instead of the published Gson and SmartRefreshLayout APIs. The screen should parse the deal product list and load further pages through those libraries' normal public methods. The user-visible behaviour must stay the same: pull-to-refresh is off, auto load-more is off, and pulling up loads the next page. This matters so the code compiles, can be read, and survives library upgrades.

Today the activity builds a parser with new f_2() and calls gson.a(result, type), where the type comes from an anonymous subclass of e.c.a.a0.a. Judging by how it is used, this is probably Gson and its TypeToken, but those names do not resolve to anything the real library exports. The SmartRefreshLayout setup is in the same state. It calls root.h(false) and root.c(false), then registers a lambda cast to e_2 through root.a(...), and that lambda calls refreshlayout.h(300). Going by the context, these probably mean disabling refresh, disabling auto load-more, setting the load-more listener, and finishing the load after 300 ms. I will map them to setEnableRefresh(false), setEnableAutoLoadMore(false), setOnLoadMoreListener and finishLoadMore(300).

I will keep the cast on the lambda, now to OnLoadMoreListener, so the target type is never ambiguous. I will keep the anonymous TypeToken subclass, because that is how Gson captures the List<DealProduct> generic type. A plain class literal would lose the element type. Both branches have to change the same way. When p == 1, lists is replaced with the parsed result. On later pages, the parsed list is appended to lists. Neither branch should change what it does with the data.

The same odd names probably appear in other screens, such as DealFragment, ScoreMarketFragment, GiftShowActivity and GiftFragment. Those use fastjson and GridLayoutManager calls with short names as well, so they need the same treatment, or the module still will not compile. After that, I still need to search the project for remaining references to e_2, f_2 and similar names. A test should check three things: the first page replaces the list, later pages append to it, and pulling up past max stops loading. It should also confirm that refresh and auto load-more stay disabled.